The bill detail screen still types its data as the old domain-layer bill account model, while the repository's bill lookup and the rest of the bill and resume screens are moving to the data-layer models. As a result, the order billing screen's presenter, its inner delegate callback and its request method no longer agree with what the API hands back, and the screen breaks or will not build. I want the billing detail screen to consume the data-layer bill model end to end, so that opening a bill by id loads and shows it as before.

Right now OrderBillingFragment extends CommonFragmentPresenter with the type arguments OrderBillingDelegate, its callback, Long as the request id, and BillAccount from the domain model package for both the raw response and the view data. requestBillAccount(long id) returns Observable<BillAccount> and forwards to RepoProvider.Companion.getApi().getBillAccount(id). The inner OrderBillingDelegateImpl repeats the same five generic arguments so it can be the FragmentDelegate of this presenter.

The need comes from the wider move to the data-layer models. OrderBillingDelegate is switching to CommonViewDelegate over BillDetail, with setInitialData taking a BillDetail and comparing the reward type against ProgressType.RT_UN. BillListFragment is moving its list payload to List<BillDetail>, and the resume delivery list is moving from DeliverItem to ResumeDelivery. Once the delegate expects BillDetail, a presenter still parameterised on BillAccount cannot pass its view data through, and getBillAccount on the API probably now yields BillDetail too, so the return type here would no longer match either.

The fix I'm choosing is a straight type swap: replace the BillAccount import with BillDetail, and use BillDetail in the presenter's generic arguments, in the return type of requestBillAccount, and in OrderBillingDelegateImpl's superclass. I could instead keep BillAccount as the response type and map it into BillDetail, since the presenter has separate slots for response and view data, but that would need a conversion step and a second model for one screen when the delegate and the list already use BillDetail directly. Keeping both slots as the same type mirrors what the code did before and keeps the presenter free of mapping.

I'm leaving the method name requestBillAccount and the API call getBillAccount alone; renaming them is not required for the types to line up and would spread the change into the repository. The lazy initialRequestIdLazy built from BillIdLookup and the BILL_ID_KEY constant are untouched, so the way the bill id reaches the request stays as it is. The @Metadata annotation's type list still names the domain BillAccount class; it is separate from the Java signatures, but it probably deserves a look so it doesn't mislead anyone reading it later.

Other places need to move in step: the delegate and the bill list fragment as noted, BillListItem, which receives a BillDetail from the list and should be checked to accept it, and the API or repository signature for getBillAccount, which must actually return BillDetail. Anything else that still imports the domain BillAccount or RewardType for bill screens should be searched for, since mixing the two models will fail to compile or cast at runtime.

A test should open the billing screen with a known bill id, stub getBillAccount to emit a BillDetail, and check that the delegate receives exactly that object in setInitialData. It should pin down the amount sign, with "+" for any reward type other than ProgressType.RT_UN and "-" for RT_UN, and that the status text comes from the bill type's name, so the model swap does not silently change what the user sees.